The in-memory settings object on `MainActivity` goes by a name that no longer fits, and it is being renamed to `configuration` across the app. `SettingsApplier` still assigns the old `currentConfig` name, so it has to follow the rename. Otherwise the code won't build, and the hosts settings written to disk won't be the ones the UI sees.

`SettingsApplier` writes the settings object to disk with `FileHelper.writeSettings` in three places. Right after each write it copies the object onto the static `MainActivity.currentConfig`, so the rest of the app sees the change without reading the file again. The three places are: when hosts blocking is turned on or off, when hosts is forced off (inside a try that swallows any Throwable), and after the merged hosts list is recomputed, where it only writes if the list changed or the enabled flag flipped. The holder on `MainActivity` is being renamed to `configuration`, so all three assignments have to point at the new name.

This is a plain rename. The write-then-publish order and the conditions around each write stay exactly as they are. Other files that read or write the old name probably need the same update. I should search the whole project for `currentConfig` so nothing is left behind, and make sure none of those uses is a different symbol. The compiler will catch any I miss. A test that changes the hosts enabled state should check that `MainActivity.configuration` is the same object that was just written.